The startup screen treats every failure as a generic error, so the offline and device-type dialogs never appear even when the repository reports those cases. The repository flows should also report only their own failures, and not mistake a collector's failure or a cancellation for "App cannot start".

Right now `start()` in `StartupRepositoryImpl` wraps the flow body after the first `Loading` emit, later emits included, in `try { … } catch (e: Exception)`. An exception thrown by the collector travels back out of `emit`, so that block catches it. It logs "App cannot start" to `LogUtils` and Crashlytics, then emits `Error(GENERIC)` again. That breaks flow exception transparency: a flow must not keep emitting after downstream has failed. Cancellation is an `Exception` too, so cancelling the scope gets logged as a startup failure. I'll move the handling to the `.catch { e -> … }` operator. It sees only upstream exceptions and does not swallow downstream ones. Rethrowing `CancellationException` inside the old block would still leave the downstream problem. The reviewer repository uses the same pattern and gets the same treatment.

`StartupViewModel` also maps every `Error` to `StartupError.GENERIC`. It should pass `it.startupError` through unchanged, which makes its `StartupError` import unused. A test should give the view model a fake repository that emits `Error(OFFLINE)` and check that the state becomes `StartupState.Error(OFFLINE)`.